The dimension helper in ext_fun's utils.common package is called as dimenPx(...), and the name does not follow the getter-style naming the rest of the codebase is moving to. The helper is being renamed to getDimenPx, and every caller has to follow so the project still compiles. In the daily paper toast controller, the slide-in and slide-out offsets of the fresh_paper view must keep working unchanged, with the same DIMEN_30PX distance, duration and alpha behaviour. Only the name changes.

Right now DailyPaperToastNewController imports dimenPx from ext_fun.utils.common and calls it twice on R.dimen.DIMEN_30PX. One call is inside the exit animation, which animates fresh_paper to translationY of minus that value and alpha 0 over 250 ms. The other is in animateInPaper, which sets the starting translationY to minus that value before sliding the view back to 0. The helper is being renamed across the project. Once it is, this file's import and both call sites no longer resolve, so the file has to switch to getDimenPx.

I am not keeping a deprecated dimenPx alias next to the new name. Having both would leave the codebase inconsistent, and the aim is one name used everywhere. Other controllers, adapters and holders make the same swap, for example WriteCommentController's padding and the CommentHolder span radius. The getDimen helper also moves to dimensionOf in the topic controller. I assume getDimenPx keeps dimenPx's signature and integer return type, since the code calls toFloat() on the result exactly as before. That is worth confirming at the definition.

Nothing about behaviour should shift. The tag-based guard on R.id.anim, the early return when a tag is present, the 250 ms durations and the 4250 ms comment all stay as they are. A test, or a quick manual check, only needs to show that fresh_paper still starts 30px above its rest position, slides down while fading in, and exits back upward while fading out. A project-wide build with no remaining references to dimenPx is the main check, because any missed caller fails at compile time.